Code that walks graph nodes is hard to read and maintain. The cursor type and its methods have opaque names (P, f(), a_5(), d()), and the edge cursor and node list have the same problem. Nobody can tell from the loop what each call does. The node- and edge-walking APIs need clear, self-describing names so that layout code reads naturally, with every current iteration behaving exactly as it does now.

In this class, three loops walk the graph's nodes through graph.h(). The first finds the bounding box from the node corners and sizes. The second finds the largest scale factor f that keeps each node inside the target rectangle. The third re-centres every node with setCenter. Each loop uses a cursor of type a.a.P, tests it with f(), reads the node with a_5() and advances with d(). Those names tell a reader nothing, and the same pattern repeats across CircleOverlapRemover, ClusterLayout, OverlapRemover, InitialStep and the partition class q. The edge cursor (a.a.p with b_4()) and the node list (a.a.E with c_3()) share the problem.

I'm introducing NodeCursor with ok(), node() and next(), backed by a fixed List<Node>, plus NodeList as an ArrayList<Node> whose nodes() returns a cursor in insertion order. The edge cursor becomes EdgeCursor with edge(). I'm renaming the types outright rather than wrapping or aliasing the old ones, so there is no second name to keep in sync. graph.h() and graph.s() still need to return the new types, and every caller has to move together. Because the cursor iterates a fixed list, I should check that no loop adds or removes nodes mid-walk. A test should pin the visiting order and show that this class still scales and centres nodes as before.